The player's broadcast actions ("com.solvanix.action.play", pause, next, prev, startforeground, repeate and others) are written out as raw string literals in many places: the base media-player activity, the service's receiver and its intent filter, the main activity's action dispatch, the track details bottom sheet, and the notification manager. A typo in any one copy would silently break a control, because sender and receiver would no longer match and nothing would fail to compile. Each action string should be defined once and referenced everywhere, with the values themselves staying exactly as they are today.

Right now BaseMediaPlayerActivity sets literal action strings on its shared `intent` (and on `mIntent` for the first start) before calling sendBroadcast or startService. MyService matches the same literals in its receiver's switch and registers them in its IntentFilter. MainActivity routes incoming actions with literal cases. TrackDetailsBottomSheet and CustomNotificationManager build their intents from literals as well. The receiver compares strings exactly, so every copy has to agree character for character, including the odd spelling "repeate", which the existing comment warns must not be corrected.

I'll point all of these at constants in Constants.ACTION, which the base activity already uses through Constants.TRACK. The same constants also cover the service's stop action and the notification's main action. Using an enum was an option, but these values go into Intent actions and switch cases on strings, so compile-time String constants fit best. Because they are constants, the `case` labels in MyService and MainActivity still compile. I am keeping the constant names Pause_ACTION and Repeate_ACTION as they are, even though they look unusual, and only checking that their values equal the current literals. Renaming them is not part of this task. MainActivity and CustomNotificationManager need a new import of Constants. The other files probably already import it, but I need to check each one.

Behavior should not change at all. Every constant's value must equal the old literal exactly, and that matters most for "repeate" and "startforeground". A test should assert each Constants.ACTION value against its expected string. It should also check that MyService's filter still includes every action it handles, plus the stop action. Ideally a broadcast sent from the base activity should still reach the service's receiver and trigger the matching method, such as pauseTrack or repetitionTrack.